The test methods in MoneyDepositTest carry journey-number prefixes in their names: j28, j29, j30, j31 and j32. Two different tests share the j32 prefix, and the numbers are out of order in the file, with j29 coming before j28. They suggest a sequence and a relationship between tests that nothing enforces, and they make reports and reruns harder to read. I want each test named only for the behaviour it checks, with no number prefix. The test bodies and what they verify should not change.

Each test in MoneyDepositTest has a name made of a number prefix and a description. The descriptions carry the real meaning: a top-up paid by Alipay and then partly refunded, a lot deposit left unpaid that fails and then is frozen once paid by Alipay, a season deposit by bank card, a lot deposit by bank card with an SMS code, the manager screen showing the margin account, and the manager staying open when the connection is lost. The prefixes j28 to j32 add nothing to that. They are also misleading: j32 appears on two unrelated tests, and the file lists j29 before j28.

If the prefixes were ever meant to control execution order, for example through a name-ascending method sorter, dropping them would change the order. So before renaming I need to check whether MoneyDepositTest or its base class MoneyScreens sets a fixed method order, and whether any test relies on state left by an earlier one. The bodies suggest they do not. Each test builds its own starting point through helpers such as verified(), depositManager(), payLot1003() and userTab(). The manager test that expects "6,000" and "5,000" explains those figures in a comment, 8000 paid in with 1000 each refunded, deducted and frozen, which reads like seeded fixture data rather than money left behind by another test. That check still needs doing rather than assuming.

I will strip the prefix and lower-case the first letter, keeping each descriptive part exactly as it is. The alternative is to renumber the tests into a clean, unique sequence. That would keep the false suggestion of ordering and would need renumbering again every time a test is added, so I am not doing it. No test body, assertion or expected string changes.

After the rename I need to search the project for references to the old names: test filters, CI configuration, run scripts, documentation, or comments that cite a journey number. The new names also have to stay unique within the class. Two tests begin with manager and two with lotDeposit, but their full names differ. No new test is needed, because this is only a rename. The evidence that it worked is that the same set of tests runs and passes under the new names, including when each is run on its own.